The callback that handles the primary-address response on the car rental payment page has a misleading name. It is called as if it handled payment status, but all it does is copy the returned addressId onto the page. Please rename it so the name matches what it does and readers aren't misled.

In onCreate, when a user is present, the page builds a Retrofit RestApiService, calls getPrimaryAddress(userLanguage) and stores the call in requestCall so onDestroy can cancel it. It then enqueues CarRentalPaymentStatusCallback. That class is a Callback<AddressResponse>, and its own doc says it copies the returned addressId into page.addressId. Nothing in it deals with payment status. The name suggests it reacts to payment results. That is easy to confuse with the PaymentResultListener the activity implements and with CarRentalPaymentCallback, which is imported nearby.

I'm renaming the class to CarRentalAddressCallback rather than adding a new class or wrapping the old one. The behaviour is correct; only the name is wrong. The page needs its import, the enqueue call and the explanatory comment above the request updated to the new name. No logic changes, so the request, the cancellation in onDestroy and the toInt parsing of userId stay as they are. Any other references to the old class name probably need a look. A test, if there is one, should still check that a successful address response sets page.addressId.